The session logging helper is still called DebugLog2. That name says nothing about what it does, and the "2" suggests a leftover copy. Every call site should use one name that says it writes per-session log entries, with the same messages and flags as today.

Everywhere in the service code, logging goes through static calls such as DebugLog2.logData(message, context, flagA, flagB), plus getCallerStack and closeSession, which are used in the service's onDestroy. In PeriodicMotionCheck.run there are three such calls: the run entry, the "starving" branch that switches to high mode, and "SDK_Mode_NoMotion" before tracking stops. The name DebugLog2 hides the real job, which is writing entries bounded by SDK_Session_Begin and SDK_Session_End and closed by closeSession. So I am renaming the class to SessionLogger. I am not adding a wrapper or leaving an alias, because two names for one logger would just make the confusion last.

The rename has to reach every caller in one pass. That covers the uploader, the rule downloader, the motion sensor, the receivers, the job scheduler, the fence evaluator, PointService and BlueDotPointService. Otherwise the build breaks. Each message string and both boolean arguments stay exactly as they are, so the log output does not change. A test should check that logData still writes the same entries for the same flags, and that nothing refers to the old class name any more.